SponsorUseCase in the pollen sponsor UI still imports AnalyticsRepository, DispatcherProvider, ErrorReporter and TimeProvider from older scattered packages. The rest of the app is consolidating these utilities under se.braleria.weatherapp.util. This file should follow suit, so there is one canonical home and the duplicates can be retired.

Today SponsorUseCase pulls AnalyticsRepository from app.analytics, DispatcherProvider from dispatchers, ErrorReporter from reporting and TimeProvider from time. The DI modules and PushNotificationsRepository are moving to the utilities under se.braleria.weatherapp.util: analytics, dispatcher, error and time. If this use case keeps the old types, Koin could end up resolving one type for it while the rest of the app injects another. The fix is to switch these four imports to the util equivalents and change nothing else. The modules alias the new types to their old "2" names. Here the plain names already match, so no alias is needed.

The remaining imports, such as getPlaceData, Route, UiEvent and AdRepository, stay where they are for now. I still need to check that getPlaceData's receiver is the new AnalyticsRepository. I also need to confirm that the util types expose the same members the use case calls. A test should build SponsorUseCase from the Koin graph and check that it resolves and emits analytics as before.